Code that handles stored bets only through the shared bet contract cannot read a bet's id, date, barcode or favorite flag. Today it has to cast to a specific game's wager first. These four common fields should be readable straight from the contract for any game's bet, so generic lists and favorite handling work without per-game casts.

Wager already implements WagerWrapperContract, but it declares id, barcode, date and isFavorite as plain constructor properties. Once the contract declares those four members, Wager's own declarations have to become overrides or the class will not compile. I am keeping Wager's types non-null: Long for date and String for barcode. The contract declares them as Long? and String?, and a val may narrow to a non-null subtype. So Wager callers keep non-null access, and contract callers handle the null case. Making Wager's fields nullable would push pointless null checks onto every existing Wager user.

Wager is a data class, so equals and copy still cover every field, isFavorite included. Other per-game wager classes that implement the contract probably need the same overrides, and that still needs a look. A test should check that a Wager read through the contract reports the same id, barcode, date and isFavorite as the concrete object.